The AutolavadoCache factory is typed against two interfaces with unclear names, a_2 for its inputs and c_2 for itself, rather than the standard provider and factory contracts the dependency-injection setup uses. Components that hand it ordinary providers cannot wire it in cleanly, and the odd names hide what the class is. The factory should accept and expose the standard injection types, resolve AutolavadoCache from the package where it lives, and keep its current construction behaviour.

Right now AutolavadoCacheFactory implements c_2<AutolavadoCache> and takes both of its inputs, the AddressMapper and the AppDb, as a_2 instances. This applies to the fields, the constructor, create and provideInstance. provideInstance calls get() on the mapper provider first and on the AppDb provider second, then passes both values to the AutolavadoCache constructor. The class comment says no instance is kept, so each get() builds a new cache. The names a_2 and c_2 are unclear. They are being used where javax.inject.Provider and dagger.internal.Factory belong, and that mismatch is the problem.

I will swap a_2 for Provider and c_2 for Factory in every signature and field, without changing any logic. The sibling factories for TallerCache, GasStationCache, ParkingCache and VerificentroCache are getting the same treatment, so I will keep them in step. AutolavadoCache is referenced from the cache package but lives in app.cache, so it needs an explicit import. I could write an adapter that wraps a_2 in Provider, but that would keep the unclear types alive and add a layer for nothing.

Callers that build this factory with a_2 instances probably need updating, and any remaining uses of gu.a_2 and os.c_2 still need a look. A test should check three things: create returns a factory that holds the given providers, provideInstance calls get() on each provider once per call with the mapper first and AppDb second, and two get() calls return distinct AutolavadoCache instances.